Across the launcher, every call to StringUtils.isEmpty passes a String that is first cast to CharSequence. Examples include AppRecommendManager's theme and package checks, the icon providers, the pinyin helpers, the settings and provider helpers, and the result handler. The casts do nothing, because a String already is a CharSequence. They clutter simple guard clauses and make readers wonder whether some overload is being picked on purpose. I want these checks to read plainly as an emptiness test on the string. Behaviour must stay exactly the same, including how null and "" are treated.

Right now each guard looks like StringUtils.isEmpty((CharSequence) x), where x is a String local or parameter. In AppRecommendManager this covers skinName, pkgName, configContent and key, in findRecommendInfo, getIconPath, the loader that resets recommendTitle and items, showRecommendDialog and containsPackage. The same cast appears in the icon providers, PinyinUtil, SettingsPreferences, DefaultWorkspaceLoader, RecommendAppReceiver, LauncherResultHandler and LauncherProviderHelper. A widening cast from String to CharSequence has no effect at runtime. The only thing it could do at compile time is choose between overloads. So before I drop it, I need to check that StringUtils does not also declare an isEmpty(String) with different semantics, for example one that trims or treats "null" as empty. If it has only the CharSequence version, removing the cast resolves to the same method.

I am going for a plain removal across all call sites at once. I am not adding a String-typed wrapper or switching to a different utility such as TextUtils.isEmpty. Either of those would add a new dependency, or a chance of subtly different null handling, to what should be a purely cosmetic cleanup. Doing every file together also keeps the codebase consistent, so no one copies the old pattern. The negated forms, such as !StringUtils.isEmpty in setWifiAutoDownloadFileId, addComponentShortcut and the receiver, keep their logic unchanged. Only the argument expression changes.

For edge cases, null and "" must still count as empty. That is what guards things like skinName.replace(" ", "_") and the intent extras in RecommendAppReceiver. There is nothing new to test in behaviour terms. A quick check that isEmpty(null) and isEmpty("") return true and isEmpty("a") returns false pins the contract these call sites depend on. A successful compile confirms only that some isEmpty overload accepts a String, not that overload resolution is unchanged.